Three problems on the event leaderboard screen. The contest creator is not recognised when the ranking list is built, so creator-only behaviour in the ranking rows never appears. Switching the leaderboard tabs before the ranking list is ready can crash. And when only one month of data exists, a "next month" arrow still appears on the first month even though there is nowhere to go. All three should behave correctly.

Where the ranking list is set up, `rankList` is created and `isCreator` is passed into the `Rank2EventRankAdapter` constructor. At that point nothing there has worked out whether the viewer is the admin, so the flag the adapter gets may not reflect the current user. I'll set `isCreator` right before building the adapter by comparing `my_uid` with `detailedBean.getAdmin().getUid()`. I'll stringify the uid and null-check `my_uid`, because the uid is probably numeric and `my_uid` may be missing. Putting it here, next to the adapter, means it is always fresh when used. Whether it is also set somewhere else still needs a look.

The `onCheckedChanged` listener can fire before the adapter exists, for example when a default tab is checked during inflation. Returning early when `rankAdapter` is null avoids touching a missing adapter. In the month navigation, index 0 unconditionally showed `tvDownMonth`. With a one-element `flitterList`, index 0 is also the last index, but the first branch wins, so the arrow wrongly shows. I'll make it visible only when `flitterList.size() > 1`. Tests should cover a non-admin versus an admin viewer, a tab check before setup, and the single-month, multi-month and last-month arrow visibility.